The animation helpers and the boost view are called through a mix of inconsistent names, and the boost card holder still uses the old ones, so it no longer lines up with the renamed helper and view API. Update the holder so the project builds, with the card still shown fully boosted when not animated.

In the non-animated branch, the holder starts with four things. It makes `boostView.lightView` visible. It builds an alpha animator through `AnimatorFactory.ofPropertyValuesHolder`. It pushes the view to full progress with `boostView.setProgress(1.0F)`. Then it sets a start delay on `progressAnimator`. The factory helpers and `BoostView`'s progress method are being renamed across the project. `ofFloat` and `createFloatAnimator` become one float helper, and the property-holder variant gets a matching name. `BoostView` now exposes `lightView` as an alias of its loading background ring. So this call site has to move to the new helper name and to `updateProgress`.

I am only updating names here. The animator arguments and the 1000 ms duration stay as they are. `updateProgress` is the method `BoostView` already uses after a size change. It sets the circle's progress, moves the dot and rotates the pointer, and it also calls `progressCallback.onProgress` when a callback is set. I still need to check that the old setter behaved the same way before I rely on that.

A test should pin down the following. After binding with `animated` false, `lightView` is visible. The circle reports progress 1.0. The pointer sits at 135 degrees.